The ad work node class reads poorly because of its local and parameter names. There are numbered leftovers like ad1 and adError1, a one-letter e for a PublishSubject, a vague object for a load listener, mPrice for a local that holds a price in cents, and a misspelled adWraper for a list of wrappers. Anyone reading the request, error and price paths has to stop and work out what each name means. I want these names to say what they hold, with behaviour, logging and reporting left exactly as they are.

This class builds one PublishSubject per BaseAd, then loops over the ads. For each ad that has a matching subject it caches the config when there is a placement id, logs in debug mode, and calls requestAd with the ad and its subject. requestAd loads the ad. On error it posts to the handler, or to mainHandler when there is no handler, sends the AdError2 to the subject, and completes the subject. It reports the request failure only while NetworkMonitor2 says the network is connected. There are also onResult and onError callbacks, a price helper that turns the wrapper's price string into an int, and trackPriceAd, which reports success for certain ad types.

None of this logic is wrong. The trouble is the names. In the subject loop, e is the new subject, and e usually means an exception or an emitter in Rx code. ad1 and adError1 carry a stray numeral as if there were an ad0 or a second error nearby, and there is not. onResult takes a parameter called object even though its type is AdLoadListener. mPrice uses a member-field prefix on a local, and it holds the price times 100, so it is really cents. adWraper is misspelled and singular for a list.

I plan to rename in place: subject, ad, adError, loadListener, cents and adWrappers. I am choosing a pure rename over any restructuring, such as pulling the type checks in trackPriceAd into a set or reworking the empty catch in the price helper. Mixing those in would make the change harder to review and could change behaviour. The swallowed exception and the repeated adWrappers.get(0) calls stay for a separate pass.

I need to check for shadowing and collisions. Inside requestAd, the name ad must not clash with a field or with another local in the anonymous AdRequestCallback. The loop already names the subject variable subject, so the loop local for the ad can be ad without conflict. adError in onLoadError is captured by the inner Runnable, and it stays final so the capture still compiles. In the price helper, the catch variable stays e. That is fine, because the subject named e lived in a different method. The renamed onResult and onError parameters belong to overridden interface methods. Java parameter names are not part of the signature, so callers and the AdLoader interface are untouched. trackPriceAd is public, but renaming its parameter affects no caller.

Strings stay byte-for-byte the same: the log text " 广告请求 begin ", the " onLoadError >>> " prefix, the cacheAdConfig tag, and the compareAd format string. Any log scraping keeps working. I also leave the comments about subjects having to exist first, and about ClassCastException in onResult, as they are.

No behaviour changes, so no new test is strictly needed. Still, a test around requestAd would pin down the existing error contract if one does not exist yet. That test should check that on load error the subject emits the AdError2 and then completes on the handler, and that the failure is reported only when connected. A second test would cover the price conversion returning 0 for an unparsable price. Both should pass the same before and after the rename. Compiling the class is the main check that no reference was missed.